On the history screen, tapping the general or a monthly row while the history is still loading can try to open the bills screen with no data behind it. Until the data has arrived, a tap on a row should do nothing. A tap should never start a screen that has nothing to show or might crash.

HistoryActivity loads its data in the background through an AsyncTask. Its GeneralFragment exposes rows such as fragment_general_this_month, and their click handlers start a bills activity for that period. Those handlers probably assume the loaded results already exist. A click that lands before the task finishes therefore works from empty or null state. The straightforward fix is to have each row's handler check that the load has completed and return early otherwise. I prefer that to disabling the views and re-enabling them later, because that would need extra bookkeeping for every row and page. The monthly rows probably need the same guard, and I still need to check that.

For the test, I hold the background loads in a list by overriding the ShadowPausedAsyncTask executor, click the this-month row, and assert that getNextStartedActivity is null. After that I run the held loads, restore the executor to run immediately, and idle the main looper. The rest of the existing test then checks that the rows open their bills once the data is in.